When DNS ping tracking is enabled in CommonPlugin, each round's ping results are collected into the track result but never reported anywhere. The collected infos should be sent to the tracking backend as a network-monitoring event so the data can actually be analyzed.

Right now, in the OnPingListener callback set up by setDnsPingTrackEnable, CommonPlugin copies the round's infos into pingResult.infos. It then clears the local list so the next round starts fresh. After that nothing happens: the aggregated results never leave the process. The natural point to report is right after the copy, while pingResult.infos holds the round's data. I'll call Trackers.getInstance().sendTrackData with a single-entry map keyed "infos", using "moni_network" and "network" as the event identifiers and passing true for the final flag.

Collections.singletonMap with an explicit String, Object type keeps the payload minimal and avoids building a mutable map. I'm passing pingResult.infos itself rather than the local infos, since the local list is cleared just before. One thing I still need to look at is whether pingResult.infos accumulates across rounds. If it does, each report would resend earlier rounds' data. A test should check that one event with the expected key and event names fires per completed round.